The DigitalClock widget works, but its code is hard to read. It is full of throwaway locals (str, i, j, charSequence, contentResolver, uri, obverser) that only hold a value for one line. updateTime uses the magic field number 9 and a flipped 0/1 flag to choose between the AM and PM labels. I want DigitalClock cleaned up so each method says plainly what it does. It should use the named Calendar constants and drop the imports it no longer needs. The clock's behaviour must not change at all: time text, AM/PM label, 12/24-hour handling, and observer registration on attach and detach. This is part of a wider readability pass over the widgets.

Today updateFormat picks a format string into a local called str, assigns it to this.format afterward, and then compares this.format against TWELVE_HOUR_FORMAT. updateTime formats the calendar into a local CharSequence and sets it on timeView. It then reads calendar field 9, turns "0" into j = 1 and anything else into j = 0, and branches on j to set either amLabel or pmLabel on the label view. The attach and detach paths each pull a ContentResolver, a Uri or an observer into locals before a single call. In the inflation path, the ClockLabels is built into a local and then copied to this.amPmLabels.

Nothing is functionally wrong. The cost is that a reader has to decode the code. Field 9 only makes sense once you know it is Calendar.AM_PM, and the j flag is an inversion layered on top of it that a comment has to explain. The locals add nothing.

My approach is to inline every one of these temporaries. In updateFormat I assign this.format directly in each branch. I keep the if/else instead of a ternary to stay close to the existing structure, and I leave the twelveHour comparison untouched. In updateTime I pass DateFormat.format straight to setText. I then branch on this.calendar.get(Calendar.AM_PM) == Calendar.AM to set amLabel, and otherwise set pmLabel. Calendar.AM is 0, so this is the same test as the old i == 0, and the existing comment already says AM_PM is 0 for AM. That makes the j flag and its comment redundant. I considered keeping a local for amPmLabels, but reading this.amPmLabels twice is clear enough.

Registration on attach becomes one chained call to registerContentObserver. It keeps Settings.System.CONTENT_URI, notifyForDescendants set to true, and this.settingsObserver, and I keep the comment about observing descendants. Unregistration on detach becomes one chained call on the same observer, still guarded by the null check and still followed by nulling the field. Construction assigns this.amPmLabels directly.

After inlining, ContentResolver and Uri are no longer referenced, so those imports go. ContentObserver stays imported because the obverser local was not its only use: the settingsObserver field is probably declared against it, and that needs a check before touching the import. The ordering constraint noted in the inflation comment still holds, because I do not move where calendar and format are set. updateTime still depends on both, and updateFormat still depends on amPmLabels existing. The other widgets in this cleanup get the same treatment, and nothing outside this class calls anything whose signature changes here.

There are no new edge cases, because every branch maps one-to-one onto the old one. A test should pin the behaviour down. With a calendar set to a morning hour, the label view shows amLabel, and with an afternoon hour it shows pmLabel. The time text equals DateFormat.format of the active format. The 24-hour setting still selects TWENTY_FOUR_HOUR_FORMAT. Attaching registers exactly one observer on Settings.System.CONTENT_URI with descendants, and detaching unregisters it and leaves the field null so a later attach registers again.